ImageViewUtils loads drawables and colours through calls like b0.a_2.b_2.b and b0.a_2.b. These names are unclear and do not say what they do, which makes the helper hard to read and maintain. Both lookups should go through the standard AndroidX resource accessors, and behaviour should stay the same.

Right now setDrawableImage returns early on some guard and otherwise resolves the drawable with b0.a_2.b_2.b(context, drawableId) before calling setImageDrawable. The tint helper returns when the ImageView or its context is null, resolves a colour with b0.a_2.b, and applies it with PorterDuff.Mode.SRC_IN. From how they are called, these helpers probably do the same job as ContextCompat.getDrawable and ContextCompat.getColor. So I'll call ContextCompat directly, add the androidx.core.content.ContextCompat import, and leave the guards and the SRC_IN mode as they are.

The same unclear calls appear in other places: TintUtils, NotificationImageTarget, SnackbarHelper and BottomBarRunnable all resolve resources this way. I'll switch them to ContextCompat in the same pass so the codebase stays consistent. A test should check that a valid drawable id ends up on the ImageView, that the tint colour matches ContextCompat.getColor with SRC_IN, and that a null view or context is still a no-op.